The composables and helpers call an unclearly named helper, af.l_2.f (along with e and b), for parameter null checks. Readers can't tell what those calls do. They should use the standard, self-describing Kotlin intrinsic checks, with the same behaviour as today, so the code is easier to read and maintain.

In ZoneScreen the first statement is af.l_2.f(onNavigate, "onNavigate"). From how it is used across the code, it is probably a non-null check on a parameter, but the name hides that. Other call sites use sibling methods, af.l_2.e on expression results and af.l_2.b for equality, which are just as opaque. I am replacing the whole family with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. This makes the meaning plain without changing behaviour. I keep the same name strings, because they appear in the exception message.

I am not writing a local wrapper. The standard class already exists and carries the real semantics. Each affected file needs the new import. For ZoneScreen only the onNavigate check changes, and context gets no check now, so I leave it alone. A test should confirm that a null onNavigate still fails fast with "onNavigate" in the message, and that non-null calls still compose as before.